The gift panel in the live room is out of step with the live activity it sits in. It calls activity members that are no longer there: the old client object with its balance and send calls, a post-send callback, and a live-id getter. It also parses JSON through a helper class with an unclear name, unlike what the rest of the app should use. Gift sending, closing the panel after a send, and the balance readout should work against the activity's current interface and use the normal JSON library, with no change in what the user sees.

Right now the send handler in GiftFragment reads the balance from liveClient.getMoney() and passes it as the fourth string argument to liveClient.sendGift. It then calls onGiftSent() on the activity. During setup the fragment gets liveId from getLiveId(), and the balance callback builds PersonInfo through new f_2().a(...). None of these fit the LiveActivity I have now. The room is reached through getRoomId(). Sending goes through socketHandler.sendGift. After a send the activity offers hideChat(). The sibling fragments and GradeActivity use the same f_2 helper, so I'm replacing it with Gson everywhere in one pass rather than keeping a wrapper class alive.

For sending I keep the argument order the way it is: every value goes through string concatenation, and userId still fills both the second and third slots. The fourth slot now carries the activity's sessionId instead of the money balance. That is what the socket handler's signature seems to want, though I still need to confirm the server reads that position the same way. The money field is no longer set at this point. I need to check whether anything else in the fragment reads it before it goes stale. The keyboard-hiding code after the send stays the same.

Parsing keeps its current behaviour: only the first realtimedata entry is read, and on error the balance text stays as it was. The fragments and activity I touch together are LiveTextFragment, TopicFragment, MasterVideoFragment and GradeActivity. The recycler-view and ToastUtils calls there get their readable names at the same time. A test should check three things: a gift send reaches the socket handler with liveId, userId twice, sessionId, target, type and count, in that order; the panel closes after sending; and a sample PersonInfo response fills in the balance text.